Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) or (ImageButton) in front of every findViewById call. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. Two spots in the subcategory screen have similar noise: a String.valueOf wrapped around a value that is already a String, and a cast on the first parsed XML element. I want the view lookups and those spots cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

Every screen (Subcatagory_Activity, Category_Activity, Start_Activity, Exit_Activity, MyImages_Activity, Main_Activity, plus the MoreAppViewAdapter view holder and the grid adapter inside Category_Activity) assigns views through explicit casts on findViewById. With the generic findViewById that the target API and support library probably provide, the compiler infers the type from the assignment target, so the casts do nothing except draw warnings. Dropping them keeps the same runtime check, because a wrong type still throws at the assignment. I keep the calls in the same order, so findViewId in Start_Activity still runs after setContentView and mAdView is still looked up before isOnline decides whether to load or hide the banner.

In Subcatagory_Activity the click handler prints String.valueOf(selected_rowText), but selected_rowText is already a String. For a null value, string concatenation prints "null" just as String.valueOf does, so plain concatenation gives identical output. The parse method casts parser.parseXML(...).get(0) to String[]. That cast can only go if get(0) is already typed as String[], so I still need to confirm that XmlFileParsing.parseXML declares a list of String[]. If it still returns a raw or Object list, the change will not compile, and parseXML's signature has to change with it. Once it is typed, the Javadoc should stop listing "another element type" as a possible exception. A missing "urlValue" extra or an unreadable file is still caught and printed, and the adapter is then still never set.

I avoid touching anything else, including the odd behaviours the existing comments describe, such as context = context and inflating a new row on every getView call, because this is purely a cleanup. There is little logic to test. A build with no new warnings and a smoke run that opens each screen, so that every lookup resolves to the expected view type, should show the casts were truly redundant.